After pausing playback in GaugeVideo (for example, when the host screen goes to the background) and then resuming, the video does not reliably continue from where it stopped. Resume should pick up at the paused position. If nothing was paused before, resume should do nothing.

Today onVideoPause calls videoView.pause() and removes the tick callback from the handler. onVideoResume only calls videoView.resume() when url is non-null. It never puts the tick callback back. It also depends on the view's own resume to restore the position, which probably starts the video over or leaves it stopped once the surface has been rebuilt. It also acts even when no pause came first. To fix this, I record videoView.getCurrentPosition() in pausedAt before pausing. I use -1 to mean "never paused".

On resume I return early when url is null or pausedAt is below 0. Otherwise I seek to pausedAt and go through startPlayLogic rather than bare resume. That path probably restarts playback and the tick as well, though I still need to check what startPlayLogic does with the url and its state. A test should confirm two things: resume before any pause changes nothing, and pause at a position followed by resume plays on from that position.